The icon index constants in the status icon table have been renamed, and the static setup of the status icons still uses the old names for the "normal" and "conflict" entries. The class no longer compiles. It needs to follow the new names so the icons keep the same images and labels they have today.

The static block of StatusIcon builds every status icon from a TiledImage of the directories icon. Each entry passes a label, an IconIndex and a StatusCategory. Two of those entries still point at IconIndex.NORMAL and IconIndex.CONFLICT, which no longer exist under those names. I will point them at IconIndex.UNCHANGED and IconIndex.CONFLICTED instead. Other entries like IGNORED, MISSING, UNVERSIONED and MODIFIED already match, so only these two need to move. The labels and the StatusCategory arguments stay exactly as they are.

This has to be a pure reference update. Adding aliases for the old names in IconIndex would only keep two spellings alive. I still need to check that the renamed constants keep the same numeric tile positions, so the "normal" and "conflict" icons draw the same images as before. Any other users of the old names probably need the same fix. A test should check that looking up "normal" and "conflict" returns icons with the expected labels and the same tile indices as before.